Sending and checking SMS verification codes on the account security screen is hard to follow and easy to get wrong. Each click currently goes out twice: the first pass starts the request, and the second pass is a replay of the same click once the server answers, with the answer handed over through fields on the activity. I want each bind and change-phone action to send its request and read the answer in one straight pass. The request codes, the values sent and the handling of the reply should stay as they are.

Right now each of the four SMS branches in onClick (code 9 and code 8 for binding, code 9 and code 10 for changing the bound phone) first calls replied(v, id, pojo). On the first call mReplyView is not v, so replied starts a thread that calls getMobilePhoneMSMS. It then returns false and the branch breaks. When the answer comes back, runOnUiThread stores it in mReply, sets mReplyView to v, calls onClick(v) again and clears mReplyView. On that second pass replied returns true and the branch reads mReply. So the handler runs twice. The second run rebuilds the pojo from the views as they are at that moment, so if the user edits the number or code while waiting, the reply can be parsed against inputs it was not sent for. It also runs even if the activity is already going away, and it depends on shared fields to carry the answer.

I am dropping replied, mReply and mReplyView, and having each branch call GetDataImpl.getInstance(this).getMobilePhoneMSMS with the same id and pojo, then parse the returned string directly. The alternative the code hints at is to keep the worker thread and move the parsing into the runnable, as the old suggestion and notice views did. That would need the whole JSON handling of each branch to move into a callback. The other views are also going back to plain calls on the calling thread, so I am making this screen match them. The cost is real: the UI thread now waits on the network for every one of these clicks. Whether that holds up on a device probably depends on what getMobilePhoneMSMS does internally and on the thread policy in force, and that still needs checking before this is relied on. I am not claiming it is free.

The behaviour I must not change is the wire traffic. That means ids 9, 8, 9 and 10, noteVCtype 1 for the bind branches and 2 for the change branches, the tel taken from bindView or from mSession.bindMobile, and noteVCcode from getCode where it was set before. The existing try blocks around new JSONObject stay as they are, so a null or malformed answer is handled the same way as before. The surrounding reclen and state fields and the rest of onClick are not touched.

A Robolectric test should click each of the four controls and check three things. Exactly one request goes out per click, with the expected id and pojo fields. The reply JSON reaches the existing "d" and "r" handling without a second onClick. A bad reply leaves the screen in the state it had.